Two test classes, DownLoadZipActivityTest and MainActivityTest, each carry their own copy of the code that logs a student in through UserLogin against the stub exam server and waits for the resulting UserDao. The copies differ only in exam id and title. Tests should share one way to get a real logged-in user so the login flow lives in one place and new tests can reuse it.

Both test classes currently build a throwaway Robolectric Activity as host. They run UserLogin.checkUserAuth with a listener that stores the UserDao on success and throws an AssertionError on fault, then spin TestEnv.waitFor until the result arrives. The only difference is the arguments: DownLoadZipActivityTest hardcodes exam "1001" and its autumn title, and MainActivityTest passes an examId with the title "测试". TestEnv already holds the shared setup and waitFor, so a static helper there taking account, phone, examId and title is the natural home. That keeps the test classes thin and avoids a base class.

The helper creates its own host activity, so callers need not supply one. MainActivityTest still builds its own host because StartDoTestPaperEntry needs it afterwards. DownLoadZipActivityTest's private login can become a one-line delegate, and MainActivityTest's login keeps its start-exam step and returns the dao from the helper. TestEnv gains imports for Activity, Robolectric, UserDao and UserLogin. The callers' now-unused imports probably need a look. No new test is needed: the existing tests already exercise this login flow.